The presenter that loads majors builds its response callback with an unclear type, `e5.a_2`, to carry the generic response type. It should use Gson's standard type-token class, matching the other request sites, so the code stays readable and consistent.

In `loadMajors`, `SubjectPresenter` passes `new e5.a_2<OFRModel<MajorsTemplates>>() {}` to `OFRModelCallback`. The empty anonymous subclass probably exists so the generic `OFRModel<MajorsTemplates>` survives erasure for the JSON parser. That is the same job Gson's `TypeToken` does, and the name `e5.a_2` says nothing about its role. The same cleanup is happening at other call sites: `PopWindowTask`, `CountryAreaPresenter`, `MiniProgramTask`, `ApiRequestTask` and `SchoolCommentPresenter`. All but `CountryAreaPresenter` also drop their `e5.a_2` import.

Here the class is written fully qualified, so I only add the `com.google.gson.reflect.TypeToken` import and change the constructor argument. The anonymous `{}` body has to stay so the type arguments are captured.

Before this builds, I still need to confirm that the `OFRModelCallback` constructor accepts a `TypeToken`. Any other remaining users of `e5.a_2` also need a look. A test should load majors and check that the body parses into `OFRModel<MajorsTemplates>` as it did before.